Across the Robolectric job tests, every step that follows a click into a new screen is written out by hand. The test fetches the next started intent, asserts that it targets the expected activity class, and then opens that activity. HomeJobsTest keeps its own private helper for this, while other suites such as sign, red packet, invite, start and mine repeat the same three lines each time. I want one shared way to say "the click should have started screen X; give me X" that every suite uses, so the navigation checks read the same everywhere and stay consistent.

In HomeJobsTest, a private static helper `open(Intent started, Class<T> type)` does the work. It asserts that the intent is non-null with the message "nothing started", compares `type.getName()` against `started.getComponent().getClassName()`, and then delegates to the base `open(type, started)`. Call sites pass `nextStarted(main)` or `nextStarted(lists)` into it for MoreCourseActivity, HotCourseActivity, MoreStudyActivity, SelectedBookListActivity and SelectedBookDetailsActivity. The other suites have no such helper. They inline the same pattern: nextStarted, assertEquals on the class name, then open. SignJobsTest, RedPacketJobsTest, InviteJobsTest, StartJobsTest and MineJobsTest all do this.

The trouble is duplication, plus small inconsistencies. The home helper checks for null and the inlined copies don't. The argument order also differs between the private helper (intent, type) and the base `open(type, intent)`, which is easy to misread. Because the helper is private to one test class, the others can't reuse it, so they copy the steps instead.

I'll put a `follow(Activity from, Class<T> type)` into AppTestSupport. It takes the activity that did the starting, not the intent, so callers never handle `nextStarted` themselves. I'm choosing this over promoting the existing private helper because that one still makes every caller write `nextStarted(x)`. Taking the source activity also makes the name and argument order different from the base `open(type, intent)`. That avoids an overload of `open` whose meaning depends on parameter order. Inside, `follow` should keep the null assertion and the class-name assertion the private helper had, then open the activity. Each of the three- or four-line blocks in the other suites then becomes one line. HomeJobsTest drops its helper and with it the `android.app.Activity` import, which only that helper used. The `assertNotNull` import probably stays in use elsewhere in the file, but I should check.

Some call sites must keep using `nextStarted` directly. In StartJobsTest, after following into SplashActivity, the test reads the course intent and passes intents to `main(...)`. In MineJobsTest, the collection test asserts on an intent extra (`getLongExtra("id", 0)` equal to 121) rather than opening the target activity. Neither fits `follow`, so those stay as they are. Where the source activity is not the one that calls startActivity, `nextStarted` on the wrong activity would return null. The null assertion keeps that failure readable instead of surfacing as an NPE on `getComponent()`.

Alongside this I'm tidying a related pattern. Several tests lay out a RecyclerView, fetch a view holder, click a child and idle. I'm converting those to shared `click(row(rcy, i), id)` and `clickItem` forms, and replacing CourseJobsTest's `clickChild` with the `click(row(...), ...)` form. MineJobsTest's note editing sequence collapses into an `editFirstNote` helper. These belong to the same readability goal, but they are separate from `follow`.

No production behaviour changes, so the tests themselves are the check. Every converted test should still pass, and it should still assert the started component's class name, only now through `follow`. If a click starts the wrong screen or starts nothing, the failure message should still name the expected class or say "nothing started", as the old helper's did. I'll run all the touched suites to confirm that the home ranking, love and free lists, the hot course list, recent study, the book lists, sign share, awards, red packet history, withdraw progress, invite and push-to-splash flows still reach their screens.